The getters on ComposableSingletons2 that hand out the shared composable lambdas declare their return type as vP1, an unclear local name, when these objects are ordinary two-argument functions (composer plus changed flags). Callers have to know what vP1 means before they can pass these lambdas to code that expects a standard Kotlin two-argument function. The getters should expose the standard two-argument function type, matching the other lambda holders in the project, so the types read clearly and line up.

Each getter on ComposableSingletons2, for example getLambda$405760339$expensetracker_release and the negative-key ones such as getLambda$_1719496936$expensetracker_release, returns a static Ul0 built by pm0.composableLambdaInstance. Today all of them are declared to return vP1. The same unclear interface name appears across the codebase: FloatElementSetter, ProfileViewModelCreator, GlobalThemeScopeUpdate and the content lambdas implement it, and Op4.edit takes it as a parameter. In every one of those its shape is invoke(Object, Object), which is exactly kotlin.jvm.functions.Function2. I am moving the whole codebase to Function2, so these getters have to follow. If this class kept returning vP1 while the consumers expect Function2, the types would no longer match.

The fix here is to import Function2 and change the declared return type of all seven getters. The fields stay typed as Ul0 and keep the same keys and dispatcher indices. That only compiles if Ul0 is a Function2, which probably holds but still needs a look. I am not adding casts, because the type relationship should hold without them. Every caller of these getters also needs checking, since anything that stored the result as vP1 must change too. A test should confirm that each getter returns the same instance as its static field and that the result can be used as a Function2.